When a user picks a video that can't be read (no cover frame can be taken from it), a toast says reading failed. But the post is still treated as a video post, so a text-only post written afterwards doesn't publish properly. After such a failure, the post should go out as plain text.

Right now, when a single video is picked, the code sets mPostType to VIDEO before calling dealVideoFile. Only after that does the thumbnail generation run. If the decoder yields no frame, the success branch never runs. The user gets the failure toast, but mPostType stays VIDEO while nothing else about the video gets set up: no thumb path, and the video frame is not shown. Pressing publish probably then takes the video path with no usable video, and the text post never lands.

The cleanest fix is to mark the post as a video only once the cover has actually been produced. I'll move the assignment into the success branch of the thumbnail callback, next to where mSelectedLocalVideoThumbPath and mVideoFl are set, so the state only flips when the data is valid. Resetting the type in the failure branch would also work, but it is easier to get wrong.

A test should pick an empty .mp4, wait for the failure toast, publish, and then check that the dynamic record holds the typed text.